The module list screen has no way to look up the full course before it runs an enroll or payment step. It also cannot enroll a student again in a course they left. Students who left a course need a way back in. The screen needs the complete course product to decide which purchase step to offer.

Right now the CourseRepository offers getEnrollment, which does a free enrollment through courseUserApi.enrollCourses. The module list's new shared view model needs two more calls. getCourse fetches the whole product, with no projection, and the activity inspects it before it runs a purchase step. reenroll covers a student who had left the course. For the product I create CourseProductApi from the repository's retrofit and pass an empty projection string, so nothing gets filtered out. I do this rather than adding a trimmed call, because the enroll and payment logic probably reads fields that a projection would drop. Reenroll goes on CourseUserApi beside enrollCourses, posting to the course's reenroll path and returning a ReenrollResponse.

The view model routes the reenroll result to the same postEnrollCourse LiveData as a normal enrollment, so the observers need no special case. Both subscribers write either the response or the Throwable into the LiveData. A test should pin that a failed getCourse reaches the screen as a Throwable on the main thread.